When the network state changes before the shared Manager has been created, or after it has gone away, the activity's connectivity handling can crash the app with a NullPointerException while it tries to hide the "No internet connection" snackbar. Network changes at those moments should be handled without crashing, in activities and in dialog fragments.

In ExtendedActivity, the online branches of both connectivity handlers read `Manager.getIntance().currentAppNetConnState` directly. One is the else-if beside the offline check near the top, and the other is the dismiss path in the later network-change handler. `getIntance()` can evidently return null, so either handler throws as soon as it reaches a dismiss check without a manager. The fix is a `Manager.getIntance() != null` short-circuit in front of each of those reads. Creating the manager from inside a network callback would be a side effect that these UI classes should not trigger, so I will not do that. Whether the offline condition in the first handler is already guarded still needs a look. ExtendedDialogFragment has the same two unguarded dismiss checks and gets the same guard.

With no manager, the dismiss is skipped and any visible snackbar stays up. That includes an indefinite offline notice, which remains until a later callback runs with a manager present. When the manager exists, behaviour does not change. A test should fire both network-change callbacks with a null manager and assert that nothing throws in either class. With a manager reporting a connection and a snackbar showing, the test should assert that the snackbar is still dismissed.